The gift code dialog carries its own inline handling for the redeem request and for the "get code" button, separate from the shared handlers the other dialogs now use. The redeem request should close the dialog exactly as it does today: on a non-null result, or when the response handler reports cancel with true, and not on a null result. Errors should still be caught. "Get code" should dismiss the dialog and open the configured Telegram channel where codes are given out. Both paths should behave like the other dialogs.

Today the redeem subscription in GiftCodeManageDialog passes two lambdas to subscribe. The success lambda runs AppUtils.obtainResultFromResponse with a cancel callback that dismisses the dialog when it gets true, and it also dismisses on any non-null result. A null result leaves the dialog open. The error lambda only prints the stack trace. The layGetCode branch dismisses the dialog, then opens telegramUrl from AppCacheData.appConfig() with AppUtils.openUrl. If that URL is null it falls back to activity.showBindDialog, with a DialogActionRunner(this, 8) callback.

I want both consumers to be ForwardConsumer instances. The success side wraps DialogActionHandler(this@GiftCodeManageDialog, 3) and the error side wraps GiftCodeErrorHandler. This follows the shape other handlers are moving to: ActivityResponseHandler now takes Any? and casts to String?, so ForwardConsumer probably hands an untyped value to a function-typed handler. That means DialogActionHandler with code 3 has to reproduce the current dismiss rules exactly, including leaving the dialog open on a null result. The activity.addDisposable registration and the doOnTerminate, doOnError and filter chain stay as they are.

For layGetCode I call DialogActionRunner(this, 8).invoke() after dismissing, and I drop the inline URL lookup. I still need to check that code 8 in the runner opens the Telegram channel, and how it handles a missing telegramUrl. The inline code used to show the bind dialog in that case. Tests should cover four things. A non-null result dismisses the dialog, and a null result does not. A cancel with true dismisses, and a cancel with false does not. An error is consumed without crashing. Tapping "get code" dismisses the dialog and opens the configured channel.